When the app constants contain a loyalty_rewards_store_campaign_id that is not a number, setting up the rewards root crashes. A non-numeric campaign id should be treated the same as a missing one, so the rewards store stays hidden and the app keeps working.

Right now, when the constants load successfully, the code reads "loyalty_rewards_store_campaign_id" from the custom attributes. If the value is non-null, it calls Long.parseLong on it purely as a validity check and discards the result. After that it returns SetUpRewardsRoot(configuration.showRewardsStore). A malformed value makes parseLong throw NumberFormatException, which escapes this state computation. What should happen instead is the same fallback a null id already gets: SetUpRewardsRoot(false).

I could wrap parseLong in a try/catch, but the parse exists only to check validity. Using kotlin.text.StringsKt.toLongOrNull and folding it into the null check expresses that directly, and it reuses the existing false branch. The result is numerically the same, since the parsed value was never used. Values with surrounding whitespace, empty strings, or numbers outside the Long range now become false instead of throwing. The failure and non-success result paths stay as they are. A test should cover three cases:
- a numeric id, which gives showRewardsStore;
- an id like "abc" or "", which gives false with no exception;
- a null id, which gives false.